Buttonar23 and the other Buttonar list screens take roundabout routes to pass the activity to SharedPref, CoffeeAdapter and LinearLayoutManager. Some use a local Context alias, some use throwaway adapter variables. I want these screens to pass the activity directly, in one consistent style, so they are easier to read and keep in sync.

In Buttonar23's onCreate, `this` is copied into a local `context: Context` that is used only twice: once for `CoffeeAdapter(coffeeItems, context)`, which goes into a variable `aadapter` that is only assigned to `recyclerView.adapter`, and once for `LinearLayoutManager(context)`. SharedPref already gets `this`. The alias and the extra variable add nothing, and the `android.content.Context` import exists only for that alias. I'll pass `this` directly, assign the adapter inline, and drop the import. Nothing inside onCreate is a lambda or inner scope, so `this` still means the activity. That is why a qualified `this@Buttonar23` is unnecessary.

The other Buttonar screens need the same cleanup. Some have a Context alias (`act` or `context`), some have `adapter`/`layoutManager` locals, and Buttonar11 uses `this@Buttonar11`. Behaviour stays the same: the adapter still gets the coffeeItems list before the entries are added, and the comments that explain this remain accurate. There is nothing new to test. I will check that the project compiles and that each list screen still shows its rows and theme.